The string building in ResultForm is hard to read. The form title and each result line are assembled with chains of explicit temporary StringBuffer calls, and for the results this even creates a throwaway buffer per match. The same text should come out with clearer, simpler code.

Right now the ResultForm constructor builds its title with new StringBuffer().append(...).toString(), joining TranslatorForm.searchWord, ": ", TranslatorForm.totalMatches and " coincidencias.". The loop from 0 to totalMatches-1 creates a fresh StringBuffer for every match in foundMatches. It appends the match and "\n", converts that to a String, and then appends the String to formatBuffer. Nothing is wrong with the output. The code is just noisy, and the loop makes an extra object and copy on every pass.

I will use plain + concatenation for the title. In the loop I will append foundMatches[i] and "\n" straight onto formatBuffer, which drops the inner buffer. The title text should stay identical, and so should the text given to resultItem.setText. I am doing the same cleanup in TranslatorForm's openExtDictionary and openEspDictionary resource paths, so the style matches. A test should check that the title string and the joined result text, including the trailing newline per match, do not change.